Reading the login info from cache has a side effect. When there is no in-memory copy and the value is loaded from the "important" store, the client's login count goes up by one. A plain read should not change that counter, so loading from disk should only fill the memory cache.

Today getFromCache checks the in-memory cache first. If there is no entry, it reads the JSON from the "important" store through AppExtensions.getCacheValue, parses it into a LoginDTO, and calls joinCache on the result. The doc comment says joinCache also raises this client's login count by one. So the first lookup after the memory cache is empty counts as a login even though nobody logged in. That inflates the count, and it can happen again any time the memory cache is cleared. What getFromCache needs from joinCache is only the memory caching, not the counting.

I'll store the parsed object directly with CacheHolder.instance.cache.put(SP_KEY, loginInfo). I won't change joinCache itself, because a real login probably relies on it to bump the count. The null-parse path and the instanceof LoginDTO branch keep their current behaviour. I'll update the doc comment to match.

A test should load from the store twice with the memory cache empty in between. It should check that the login count stays the same, and that the second call returns the cached instance.